The workbench card tests each carry their own private copy of the same small helpers: one turns a local date-time into a Date in the system zone, and another reads the texts of a card's labels. The copies can drift apart and add clutter. Every workbench test should share one definition of each helper and keep its current behaviour.

Right now WbChartCardsTest declares a private static at(LocalDateTime) that converts through ZoneId.systemDefault() into a Date. TaskDistributionPluginTest and WbAnalysisCardsTest have the same body. A labels(FormView, String...) helper, which casts each control to Label and collects getText(), is likewise repeated in WbAnalysisCardsTest and WbMyTaskCardsTest. WorkbenchFixture is already the place these tests pull card, openHome and portal from as static imports, so I am moving both helpers there as public statics. I am keeping the bodies exactly as they are: the same system-default zone and the same Label cast, so no existing assertion changes meaning.

Each test then statically imports at and labels from WorkbenchFixture and drops the imports it no longer needs. In this file that is ZoneId. Date stays here because done(...) still takes a Date. In the other tests the unused imports are ZoneId, Label, List, Collectors, ItemValue and sometimes Date, and I need to check each file's remaining usages before removing any of them. No new test is needed. The existing suites passing unchanged is what shows the move kept their behaviour.